On the contacts tab, the loading spinner stays on screen after the contact list has loaded, because nothing outside view setup can reach it. The index bar and list scroll hookup also go through unclear one-letter calls. The spinner should disappear once contacts show, and the hookup should read clearly.

Right now `onViewCreated` looks up `ViewIds.progressBar` into a local `progressContacts` and never uses it again. The UI step that later shows the sections has no reference to hide it, so the spinner stays up over the loaded list. I'll keep it in a public field, `loadingView`, set in `onViewCreated`. The main-thread runnable that builds or refreshes the section adapter can then set it to `GONE` before filling the list. Because the field is reassigned each time the view is created, a recreated tab gets a fresh reference. That runnable returns early when `contactsList` or the context is null, and it also null-checks `loadingView`.

While I'm in the index-bar setup I'll replace `indexScrollView.a(contactsList)` and `contactsList.h(...)` with `attachToRecyclerView` and `addOnScrollListener`. The behaviour stays the same. I still need to confirm that the index scroll view and the custom list class expose those names.

A test should check that the progress bar is gone once sections are delivered. It should also check that the index bar is attached and that `ListScrollListener` fires on scroll.